The print ration card screen still calls the backend with plain http addresses: fetching relations, fetching the printable ration card, and loading the category B data. The rest of the app's service calls are moving to https, and this screen should do the same, so that all its requests reach the backend over https and behave like the other screens.

PrintRCService makes three calls through JSONParser.makeHttpRequest, each with a full URL literal written inline: a "get" to PrintRationCard/GetRelations, a "post" to PrintRationCard/GetPrintRationCard carrying parameters such as createdby, and a "post" to CategoryBData/CategoryBData. All three use the http scheme. The same hardcoded pattern appears in many other activities, such as RationCardMemberAdditionBirth, Housesitepatta, AgricultureIncomeCertificate and FMBService, and they are all being moved to https together. So the fix here is to change the scheme of each literal and leave the host, path, method and parameters alone.

Pulling the base address into one shared constant would be tidier, but it would reach well beyond this screen. Keeping the fix to the scheme keeps it in line with the other files and lowers the risk. Still to check: JSONParser probably opens the connection from the URL as given, so https should work without changes there, but I want to confirm it has no http-only handling. I also want to check that the server's certificate is accepted on the devices we support. A test should confirm that relations, the ration card print data and the category list all load over https, and that a failed request still ends in the existing catch block and does not crash.